The click and observer dispatcher classes copy their own fields into local variables at the start of each handler, and some constructors use meaningless parameter names like i and obj. This clutter makes small routing classes harder to read and review. I want them tidied so fields and parameters read directly and clearly, with no change in behaviour.

In ViewClickDispatcher.onClick, the method copies this.kind into a local int kind and this.callback into a local obj. It then switches on kind and casts obj to PoiMenuFragment, LoginActivity or TrackingInfoFragment. The locals add nothing. The fields these classes read appear to be final, as in the constructors I can see, and the handler only reads them, so referring to kind and callback directly yields the same values. I'll check that kind and callback are final in this class too. I'm dropping the copies rather than keeping them with clearer names, because a second name for the same value is just noise.

The same local-copy pattern exists in SwitchObserver, SwitchClickListener and MapLoadObserver. Several constructors in other dispatcher classes still take i and obj, and I'll rename those parameters after the fields they fill. AdapterItemClickListener needs care: its first int is position and its second is callbackIndex, so the names must follow that order. No behaviour changes. Any existing click-routing tests should still pass, with case 0, case 1 and the default branch each reaching the right handler.